The new Mii dialog needs its state kept in scan preferences: whether it should be shown, whether it should appear with a checkbox, and whether the user has accepted it. Today nothing stores this, so those choices are lost between launches and the dialog cannot behave consistently.

ScanPreferences already wraps each scan setting as a getter/setter pair. Each one looks up its key with context.getString on an R.string resource and writes with preferences.edit().put…().apply(), as the last-scan detection count setter does. I follow the same pattern for three Mii flags. I add a setter for "show Mii", and getter/setter pairs for "show with checkbox" and "Mii accepted". Both new getters default to false, so a fresh install shows no checkbox and counts as not accepted. I keep apply() rather than commit() to match the class; the flags only steer UI, so an async write is enough.

I add no getter for "show Mii" here. Whether one already exists, or the flag is read some other way, still needs a look. The three key strings, preferences_show_mii, preferences_show_mii_checkbox and preferences_mii_accepted, must exist in the string resources. A test should check that both getters return false on clean preferences and that each value written comes back when read.